Opening a work in WorkActivity from the own-works list still sends "is_make" as a plain true/false flag. WorkActivity now needs to know whether it is making, editing a draft or only viewing a work. Opening from the own-works list should open the work in read-only detail mode, as the square does.

In OwnWorkFragment, tapping a work builds a Bundle with the author id, the WorkProfile and the block list. It sets "is_make" to false with putBoolean, then starts WorkActivity. WorkActivity and SquareActivity have moved to a MakeState enum, and the tests check that work.isMake() equals MakeState.DETAIL. Against that, a boolean extra is probably misread or ignored when WorkActivity reads the key. I'll keep the key name and put MakeState.DETAIL in with putSerializable, matching the change to SquareActivity. Being an enum, it serializes by name and so survives being parcelled between activities.

I still need to look at every other place in the project that puts "is_make" as a boolean, so none of them falls through to an unexpected mode. A test should open a work from the own-works screen through a parcelled Intent. It should then check that WorkActivity reports MakeState.DETAIL.